The About screen no longer builds. Its action bar setup, the switch between the about page and the copyright/web page, and the check for whether links can be opened all go through short, unclear method names. These names do not match the support action bar or fragment transaction APIs, and the link check does not match what the shared utilities offer. The About screen and its content fragment should compile against the real APIs and behave as before: toolbar with back indicator and label, action bar shown or hidden per page, fragments replaced in the container, and links enabled only when a browser is available.

Right now `AboutActivity` calls `m1()` to reach its action bar and uses `A1(toolbar)` to install the toolbar. It configures the action bar through `t`, `u`, `x` and `w`, and shows or hides it through `G()` and `l()`. Page switching uses `q(...)` and `j()` on a fragment transaction. I can't tell what these names mean from the names alone. From how they are used, I read them as the AppCompat and FragmentTransaction calls, so I'm mapping each one to its real name. `m1()` becomes `supportActionBar`. `A1` becomes `setSupportActionBar`. `t`, `u`, `x` and `w` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. `G` and `l` become `show` and `hide`. `q` and `j` become `replace` and `commit`.

I'm keeping plain `commit` rather than switching to `commitNow` or a state-loss variant, so the timing stays as it is. I'm also keeping the nullable safe calls on `supportActionBar`, because an activity without an action bar has to stay a no-op rather than crash. The setter order in `onCreate`'s binding block stays the same. `AboutContentFragment` gets the same treatment for its action bar block and its title, and its layout manager override becomes `canScrollVertically`.

The link check `AppUtils.canOpenLinks` no longer lines up with the utilities. Both the activity and the fragment use it to decide two things: whether the copyright URL opens in `WebViewFragment` (alongside the `FEATURE_WEBVIEW` check), and whether the about text gets `SafeLinkMovementMethod`. I'm pointing both call sites at `AppUtils.hasBrowser` so they keep agreeing with each other. I'm also adding the `AboutPresenter` import. I still need to confirm where this file uses it, because the class it comes from has probably moved.

A test should cover several paths. Opening About should show the action bar with the back indicator and the back content description, and place `AboutContentFragment` in `fragment_container`. The copyright page with a web URL, a browser and WebView support should load `WebViewFragment` and set `withActionBarRefresh`. When either the browser or the WebView feature is missing, it should fall through to the other branch. After any page switch, `currentPage` should reflect the page being shown.